When new videos are appended to the list in NewVideoListFragment, each one is wrapped in a Topic. The fragment builds that topic's attachment list as an untyped list, which does not match the typed video-attachment list the Topic expects. This should compile cleanly and keep the same shape as the initial list.

In the loop that appends new results, each item from the incoming list is wrapped in a fresh Topic. The loop puts the single item into a list created with arrayListOf<Any>() and assigns that to topic.videoAttachList. The surrounding code is being tightened to precise generic types, for example AjCallback<Any?> becoming AjCallback<Any>. So videoAttachList is probably typed as a list of VideoAttach, and an ArrayList<Any> no longer fits it.

The straightforward fix is to declare the local list as arrayListOf<VideoAttach>() and import VideoAttach. This is better than casting or widening the property, because the adapter is meant to see the same typed shape as the initial list. The incoming elements need to be VideoAttach, or the add will fail, and I still need to check that. A test should confirm that each appended Topic carries exactly one VideoAttach, matching the order of the input.